The two in-app web screens, the regular WebViewActivity and the full-screen WebViewH5Activity, each keep their own copy of the rule that decides which links a page can hand to the app. That rule covers hs:// links and muyaohezi:// / muyao:// screen links. The two copies are identical today but can drift apart. Both screens should share one rule, so a link behaves the same whichever screen an ad's page opens in.

Right now WebViewH5Activity has a private openInApp(url) that returns true after sending hs:// URLs to DeepLinkHandler.handleUrl. It also returns true after sending muyaohezi:// or muyao:// URLs to ViewHelper.openUri with false. Anything else returns false, so the WebView loads it. WebViewActivity has a private method with the same body, plus a doc comment explaining the scheme split. Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the deprecated String one, call it. A future change to one copy, such as a new scheme, could easily miss the other.

I'll move the method into WebViewActivity's RouterInvoker companion. It will take the Activity explicitly, since it no longer has `this`. It already lives next to start(ad), which picks between the two screens, so it fits there better than a new utility class. Both anonymous WebViewClients then pass their enclosing activity through this@. In the H5 screen, the Uri, DeepLinkHandler and ViewHelper imports become unused and go away. WebViewActivity needs an android.app.Activity import. The behaviour has to stay exactly as it is, including which schemes return true and the false flag to openUri. A test should check, for both activities, that hs://app/close still closes the page, that a muyaohezi:// link opens the app screen, and that a plain https link still loads inside the WebView.